Login outcomes in LoginUseCase are logged through an unclear LoggerHolder.logger helper. The success path logs no message at all, only an empty info call. Both login paths should log through the app's standard logging library, and a successful login should record the message that includes the user ID.

Right now logLegacyErrorMessage fetches LoggerHolder.logger and calls error(errorMessage), then logs failureCrashlyticsMessage to Crashlytics. logLegacySuccessMessage builds logMessage from successLogMessage and user.stringId, but then calls LoggerHolder.logger.info() with no argument. As a result, the message only reaches Crashlytics and never the local log. The helper's purpose is unclear. Other classes in the project are being moved to Timber at the same time, so I'm doing the same here: Timber.e(errorMessage) for the failure path and Timber.i(logMessage) for the success path. This keeps logging consistent, and I won't add a new wrapper.

The failure path still reads failureLogPrefix without using it. The comment already says only the error message is handed to the logger, so I'm keeping that behaviour. errorMessage can be null, so I need to confirm Timber.e accepts a nullable message in this context. The Crashlytics calls stay exactly as they are. A test should check that a successful login produces an info log containing the user ID, that a failure logs errorMessage, and that the Crashlytics logs are unchanged.